ViewFlow carries two overlapping ways to hear about page changes: a dedicated FlowIndicator slot and a general ViewSwitchListener slot. It also exposes a position getter alongside the selected-view getter. The maintainer wants the widget trimmed back to paging the adapter's views, without the indicator and listener wiring or that extra getter. The interface's doc should note that FlowIndicator is one such listener.

Today ViewFlow stores an mIndicator and an mListener. setFlowIndicator assigns the indicator and calls setViewFlow(this) back on it, and setOnViewSwitchListener stores the listener. Each time a page is shown, after removeAllViews and adding the adapter's new view, it calls onSwitched on whichever of the two is non-null. getSelectedItemPosition just returns mCurrent. The indicator path and the listener path do the same thing through two fields, because a FlowIndicator is itself a switch listener. That is the one fact worth keeping, so I put it in the ViewSwitchListener javadoc rather than keep a separate field for it.

I am dropping both fields, both setters, the two null-checked onSwitched calls and getSelectedItemPosition. mCurrent, mCurrentView, getSelectedView and the page-building code stay as they are. I could keep a single listener slot and fold the indicator into it, but the request is to pare the widget down, so I am leaving the interface declared and not wiring it anywhere.

The risk is at the call sites. Anything that called setFlowIndicator, setOnViewSwitchListener or getSelectedItemPosition will stop compiling, and I need to look for those uses. Once this lands, nothing in this class calls onSwitched, so an indicator that relied on those calls to follow the page needs checking too. A test should pin down that showing a page still swaps in the adapter's view for that position and that getSelectedView returns it.